Tests that drive the app against the local server cannot ask that server what it holds. A test that opens a programme's details, for example, has no way to fetch the description the server really serves and check that the screen shows it. Tests need a way to send a middleware API command and get the raw answer back.

AppOnStage lets a test drive the app: it can find drawn text, run tasks on the GL thread and wait for conditions. It cannot reach the server behind the app. A programme-details test needs the server's own data, such as a description looked up by programme id, to compare with what appears on screen. I want a small method that takes a command string and returns the answer as text. The base URL and the API query prefix are in the app's string resources (mw_server_url, mw_server_api_query), read through TheApplication.getAppContext(). The method joins them with a slash and appends the command. The doc comment says the request carries the app's session cookie. A plain URL.openStream() attaches no cookie itself, so that probably depends on a process-wide cookie handler the logged-in app sets up. I still need to check that.

I read the whole stream with a Scanner on the "\A" delimiter in UTF-8, inside try-with-resources so the stream always closes. An IOException is wrapped as UncheckedIOException so tests can call the method inline without declaring it. An empty body would make next() throw, which is acceptable in a test helper. Parsing stays with the caller, since each test pulls out only the field it needs. The new programme-methods test exercises this by fetching getProgramListByIds for a programme and waiting until the screen shows the extracted description.